The form editors and pages for frame triggerings, ECU instances and similar model elements are full of explicit casts. They cast the result of getSubject(), list selections, ChoiceField values and super.addElement() to types the compiler already knows from the generic type parameters. These casts make the code noisier and harder to read, produce redundant-cast warnings, and hide the typing the editor base classes already provide. I want these editors to rely on the generic typing and drop the unneeded casts. Behaviour must stay exactly the same: same fields, same add and remove logic, same handling of a null subject.

In this Flexray frame triggering editor, every access to the subject goes through a cast: `(FlexrayFrameTriggering) getSubject()` when the overview sections are built, in `refreshFieldsOverview`, in `updateModelOverview`, and inside the anonymous `ListFieldStandardActions<IPduTriggering>` when removing candidates, in `canAdd` and in `execRemove`. On top of that, `addElement` casts `super.addElement()` to `IPduTriggering`, and `updateModelOverview` casts `frame.getValue()` to `Frame`. The sibling editors follow the same pattern. The CAN editor declares itself as `IdentifiableFormEditor<CanFrameTriggering...>`, so `getSubject()` already returns the concrete type there, and these casts add nothing.

The cause is just that the casts were written before, or without relying on, the generic parameters on the editor base classes, on `ListFieldStandardActions<T>` and on the field types. I expect the Flexray editor is parameterized with `FlexrayFrameTriggering` in the same way, but I still need to check its `extends` clause before dropping the casts. The same goes for whether `frame` is declared as a `ChoiceField<Frame>`, as it is in the CAN editor. If either is a raw type, removing the cast would not compile. So the compiler is the check that this is purely cosmetic.

I could add typed helper accessors or change the base class signatures, but both are unnecessary. The typing is already in place, and the least invasive fix is to delete the casts where they appear. That means `getSubject().getPhysicalChannel()`, `FlexrayFrameTriggeringFormEditor.this.getSubject()` inside the anonymous classes, `subject.setFrame(frame.getValue())`, and a plain `super.addElement()`. I leave the surrounding logic untouched. That includes the once-only frame list collected via `ARPackageUtil.getAllIdentifiablesSorted`, the index-based single removal, and the candidate filtering against the channel's `getIPduTriggerings()`.

As for edge cases, a cast on a null reference succeeds, so removing it does not change how a null subject behaves. `canAdd` still guards with `subject != null`, and `refreshFieldsOverview` and `updateModelOverview` still return early or do nothing when there is no subject. `execRemove` and the candidate filter keep dereferencing the subject without a null check, exactly as they do today. Runtime `ClassCastException`s that the old casts could in theory throw become compile-time guarantees, provided the type parameters match. I am not changing any null-handling behaviour here.

Other files need the same treatment: the CAN frame triggering editor, the Flexray sending-behavior page (where `absolutelySheduleTimingList.getSelection()` is cast to `AbsolutelyScheduledTiming`), the ECU instance connectors page, and probably more editors built on `ARObjectFormEditorPage` and `IdentifiableFormEditor`. In each I only remove casts whose target matches the declared generic type. A widening cast such as `(FrameTriggering)getSubject()` in the CAN `execRemove` is harmless, and I can leave it alone.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behavioural tests, where they exist or can be added, should show the following. Adding and removing IPdu triggerings on the channel gives the same lists as before. `canAdd` is false with no subject and false when every triggering is already on the channel. Changing the frame choice updates `subject.getFrame()`. Selecting an absolutely scheduled timing still loads its slot ID and cycle.